The result screen's view model is a class called CyreZaBaseHolder, and the activity imports it under an alias so it reads as a view model. The name hides what the class is and makes the code hard to search. The class should carry a name that plainly says it is the result screen's view model, used everywhere without aliases.

Today CyreZaActivity imports CyreZaBaseHolder under the alias CyreZaViewModel. It resolves that type twice through ViewModelResolver.getViewModel with the default qualifier: once to pass into binding.bindViewModel, and once into a local viewModel. The class itself is an empty final subclass of StateViewModel. Its comment says it holds no state of its own, so "BaseHolder" describes nothing it does. The alias only hides the mismatch, and anyone searching for the view model type lands on the wrong name. Renaming the class is cleaner than keeping the alias or adding a second type.

The rename has to reach every place that names the class. That means the ResultActivityBinding abstract bindViewModel signature and its Impl, plus the Koin-style BeanDefinition in FeatureModuleDefinition. If the registration still named the old KClass, resolving the new type at runtime would fail. Other references probably exist, and a search for CyreZaBaseHolder should turn up none left. A test should pin down that the activity resolves CyreZaScreenViewModel from the DI module with the default qualifier, and that it binds without error.